The track-info code in the audio screen is hard to follow. Its state lives in vaguely named fields such as mytitle and myshoutcast, and the listeners change it through small static helpers on the activity. I want clearer names and plain state updates. The dialog must behave exactly as it does now.

Today PlainTrackInfoApplier, LyricsRefreshListener and MetadataRefreshListener each call Audio60094.clearInfoTask, finishInfoLoading and applyTrackInfo, and they fill the my* fields in between, while TaskCancelListenerB calls only finishInfoLoading and clearInfoTask. Judging by their names, those helpers probably just null the pending task, null the pending item, and reset the dialog's scroll position. I'll confirm what applyTrackInfo really does before I replace it with a direct scroll reset, so I don't drop a side effect. I'd rather make the assignments explicit in each listener than keep the helpers, so that each callback reads as one complete state change. I'll rename the fields to a shared track-info prefix, and rename the callback interfaces to match.

Ordering matters. The flag that marks the dialog as showing must still be set before showDialog(2), as the existing comment in PlainTrackInfoApplier notes. The cancel path should still do nothing when no task is pending. Null or empty stream metadata must still fall back to the title only.

Tests should open the screen the way the start harness does, trigger track info, and check the dialog text. They should also check that cancelling the progress dialog clears the task and removes dialog 3.